In the voice translator, the microphone and the read-aloud button can use the wrong language. After the user swaps the two languages with the interchange button and taps the mic, the recognizer is not reliably asked to listen in the language now shown for speaking. Audio playback can also be set to a locale that mixes the source language with the target country. The recognizer should always listen in the language on the speaking side, and playback should use the target language and country. Otherwise users get wrong transcriptions and badly voiced translations.

In the activity, the mic press rebuilds mlocale when `normal == 1` from langCode/countryCode. It then puts the mLocle argument into EXTRA_LANGUAGE, so the rebuilt locale never reaches the recognizer. In the fromTranslate path, mlocale comes from the source langCode paired with the target countryCode. That path also copies those values into noramal_Mode_langCode and noramal_Mode_countryCode. So the locale is a hybrid, and the normal-mode statics pick up values that are not the speaking side's.

My fix has three parts. The mic locale is built from the statics for the side being spoken: normal-mode when `normal` is 1, moved-mode otherwise. EXTRA_LANGUAGE takes that same mlocale, keeping its Locale.toString form such as "en_US". The fromTranslate path builds its locale from languageCode and countryCode and stops overwriting the normal-mode statics. I could have kept passing mLocle and fixed it at each caller. But the comments already say the branch decides the locale, so making the branch the single source is simpler. I still need to check that the moved-mode statics are filled in when interchange flips `normal` to 0.

In the test, the `speak` helper currently drops the recognizer intent, and only the first call checks EXTRA_LANGUAGE, inline. I'll have `speak` return the EXTRA_LANGUAGE of the latest recognizer intent. Then every call site can assert the language it listened in, with no repeated shadow lookups. The first call expects "en_US", after English (US) is picked.

Two more assertions cover the bugs. After the Spanish translation, tapping R.id.speak should leave the `textToSpeech` field's current language set to `new Locale("es", "ES")`. That catches a language/country mix-up in playback, which probably runs through the fromTranslate locale. After interchange, speaking the Spanish text must return "es_ES". That covers the swapped side, the case the old code got wrong. The existing checks on button labels, recognized text and the `tts` spoken text stay as they are.